ClinicAdapter3 decides whether to add the extra "create clinic" row by calling c_2.w0 on the search keyword, and nobody reading it can tell what that helper checks. The adapter should use the platform's standard empty-string check instead, so the keyword logic reads plainly. Row counts and the create row must behave exactly as they do now.

Today getItemCount returns the data count when c_2.w0(keyword) is true and one more than that otherwise. bindItem draws the " + 创建 “%s”" row only when creatable is true, the keyword fails that same check, and the position is the last one. Other classes that call this helper are being moved to android.text.TextUtils.isEmpty, and these call sites clearly mean "keyword is null or empty". So I swap in TextUtils.isEmpty in both places, import TextUtils, and drop the androidx.core.app.c_2 import. The comment in getItemCount has to change to match. I am taking it that w0 is exactly a null-or-empty check, as the other callers assume. I still need to confirm that it does not also treat whitespace-only strings as empty, because that would change the row count for a keyword like " ".

One quirk stays as it is. getItemCount adds the extra row whenever the keyword is non-empty, even if creatable is false. In that case the last row falls into the else branch of bindItem. A test should cover this. With a null keyword, an empty keyword, and a non-empty keyword, getItemCount should return the data size, the data size, and the data size plus one. With a non-empty keyword and creatable set to true, the last row should show the create text.